LocalNavigationBarHeight is now declared inside MainScreenKt instead of at the top level of the browser package. This screen still imports the old top-level name, so it no longer builds. Point it at the new location so it compiles and keeps reading the same bottom-bar height.

This screen imports app.torvozo.mpvrx.ui.browser.LocalNavigationBarHeight and reads it to pad its content above the bottom bar. That top-level declaration is going away. The composition local probably now lives under MainScreenKt in the same package, which MainScreen provides when it lays out the tab content. The old import will stop resolving. I only need to change the import to MainScreenKt.LocalNavigationBarHeight. The simple name stays the same, so the uses further down the file need no edits.

I considered keeping a top-level forwarding val so consumers don't have to change. I'd rather have one declaration that every screen imports the same way, and the sibling screens are switching to the qualified import too. Every consumer has to move together, because nothing remains at the old path. A build of the module should confirm the import resolves. A quick check should then confirm this screen's bottom spacing still follows the height MainScreen provides.